The store customer-service statistics screen no longer builds. The shared HTTP client, the statistics API beans, the list dialog and the statistics filter layout now use readable names, and the group, appraiser and salesman statistics screens already use them. This screen still refers to the old ones. It should load the staff list and the statistics again, show the three counters and the 是/否 records, and let the month, date and people filters work as before. That keeps it working alongside the other statistics screens and makes it readable for whoever maintains it next.

Right now the screen talks to the network through names whose meaning is unclear: `b_2.f(this)` and `b_2.j(this)` build requests, `.a(...)` attaches the API, `.s(...)` fires it, and the callback is an `a_2` subclass with `V0` for failure and `O` for success. `getUserList` asks `StatisticsUserListApi` for staff with `setDeptCode`. It then maps `it.name` and `it.id` into the people dialog. `requestHttp` fills the three counters from `submitInputCount`, `missingDataCount` and `groupRejectionCount`, and each row reads `isYes`. The filter include is reached through `llMonth`, `llDate`, `llPeople` and `monthText`. The month row opens `AppUtil.showMonthPicker`, and the people dialog uses an `h_2` listener with a `String?` item and `.show(...)`.

All of these have moved to readable names in the rest of the project. The client is now `EasyHttp` with `get`/`post`, `.api` and `.request`. Callbacks use `HttpCallback` with `onFail` and `onSucceed`. The user-list API takes `privilegeType`. The filter include exposes `monthLayout`, `dateLayout`, `peopleLayout` and `dateTypeText`. The year-or-month picker is `showYearOrMonthPicker`. The group, appraiser and salesman activities already follow these names, so this file is what still breaks the build.

I am porting the file in place rather than adding typealiases or wrapper shims for the old names. Shims would keep the unclear names alive and leave this screen different from its siblings. For the request methods I map `f` to `get` and `j` to `post`. That matches how the appraiser screen now fetches its user list with GET and its statistics with POST. On the bean I use the fields it exposes now. `totalCount` feeds the submitted-input counter, `yesCount` the missing-data counter and `noCount` the group-rejection counter. `isChecked` drives the 是/否 text. I should still confirm with whoever owns the endpoint that each of those pairings means the same thing as the old counter. Staff names come from `userName`, and `businessUserId` comes from `userId`.

Some behaviour has to hold on edge cases. When `result.data` is null, `onSucceed` returns early, so the counters and the list keep their old state. `userList` can still be null when the people row is tapped, because both requests start together. The safe calls on `map` and `get(position)` have to stay. The dialog listener now hands back an `Any?` and a `BasePopupWindow?`, so the label is set from `data?.toString()` rather than assuming a string. Opening it anchored to the row now goes through `showAsDropDown` on `peopleLayout`. In `onClick` the comparisons against `R.id.ll_month` and `R.id.ll_people` stay as they are. The group activity does the same, but I still need to check that the layout ids kept those names after the binding properties were renamed.

Beyond this file, the other statistics screens that are not yet ported need the same treatment. The `StatisticsUserListApi` and `StoreKfStatisticsApi` beans, the list dialog and the filter layout must already carry the names I reference here. I will check each of them rather than assume it.

A test should pin down four things. The staff list is fetched with GET and carries the `app_data_statistics_dept_kefu` privilege type. The statistics request is a POST with the current user, type and formatted date. The three counters show `totalCount`, `yesCount` and `noCount` in that order. A checked record shows 是 and an unchecked one shows 否. Choosing a person should set `businessUserId` from `userId`, set the label from the user's name and trigger a new statistics request. A null data response should leave the screen unchanged.